The therapy room screen can crash when a network call finishes after the user has already left it. The rooms lookup and the room request both call back into a fragment that is no longer attached. Late responses or failures should simply be ignored once the screen is gone.

Today both Retrofit callbacks in TherapyRoomFragment act on the fragment unconditionally. The rooms lookup calls showLoading(false) on failure and populateRooms on a non-empty success. The room request calls showLoading(false) and, on failure, showRequestFailure. Because enqueue delivers the result asynchronously, a user who navigates back mid-request can leave the fragment detached by the time the callback runs. UI work that needs a context or activity then probably fails. The fix is an isAdded() guard at the top of each onResponse and onFailure. In onFailure I keep printStackTrace before the guard so errors are still logged.

Cancelling the Call in onDestroyView is the other obvious approach. It would mean keeping Call references in fields, and a callback can still arrive during the teardown. The guard is simpler and matches what I am adding to the slot, therapy and plan-confirmation screens. A test should finish each call after the fragment is detached and check that nothing runs on the UI and nothing throws.